The order tests check data on the orders screen but never check that the screen is actually laid out in a usable way. A broken layout could pass: a title bar that is not on top, tabs wrapping onto separate rows, a pager of zero height, or list rows that measure to nothing. The tests should confirm the visible structure once layout finishes. They should also keep finding each tab's empty view and bottom bar now that the per-tab page holds its list one level deeper.

Today the test opens the orders screen and checks the tab text colour, the row count and the first order number. It then treats `unpaid.getParent()` as the tab page and looks up `order_list_empty_view` and `an_order_page_bottom_bar` from there. None of this proves anything is laid out on screen. Views can be found and bound while measuring to zero or stacking in the wrong order. The page layout is also being reworked so the ListView sits inside an extra container, probably a wrapper such as a refresh or frame layout, which still needs a look. A single `getParent()` would then land on that wrapper rather than the tab page, and the sibling lookups would miss.

I'm adding an `idle()` first so a layout pass has run. Then I compare window locations: the `title` view's y must be smaller than the pager's, and the pager height must be positive. `allTab` and `finish_orders` must share the same top, which pins the tabs to one row. An `order_num` inside the unpaid list must have a positive height, so rows are really drawn. Comparing window coordinates, not raw `getTop`, matters for title versus pager because they probably sit in different parents. The two tabs are compared by `getTop` only, which assumes they share a parent. That is likely but worth confirming.

For the parent lookup I'm walking up two levels, `getParent().getParent()`, rather than searching upward by id. That keeps the test tied to the new nesting, so a later change to it fails loudly. The empty-state check in the same test needs this too, and so does the returns test that reaches the bottom bar and `an_order_sale_schedule` from the await_returns list.